The dividends search screen keeps its search spinner in a field called `loadingView2`. The name says nothing about what the view is for, so code that shows or hides it is hard to follow. Please rename it after its purpose, with no change in behaviour.

In `DividendsActivity` the loading indicator for search is held in a package-visible field named `loadingView2`. It is bound from `com.syvotec.ocrdemo.R.id.loading` beside `noRecordView`, `searchFailedView` and `noNetView`, and it is hidden together with them in the reset method. The "2" suffix probably sets it apart from another loading view somewhere in the class hierarchy, but it does not say that this one belongs to search. Its siblings already carry `search` and `noNet` prefixes, so I am calling it `searchLoadingView` to match. I am not changing its visibility or moving it into a getter.

The field is not private. `SearchResultListener` reads it directly when it sets the view visible as a search starts, so that access has to be renamed at the same time or the build fails. Other references to the old name elsewhere in the project still need a search. Behaviour does not change, so compiling is the main check. A quick manual search should still show the spinner while results load and hide it afterwards.